The lesson parsing in LessonsListener casts each list entry to a map and then, for every single field, recasts the same entry again. That repetition is noisy, produces a pile of unchecked-cast warnings, and makes the field mapping hard to read. I want it tidied up so each entry is cast once, with exactly the same parsed results as today.

Right now `onDataChange` walks `dataSnapshot.value` as a list, skips null entries, and casts each entry to `HashMap<*, *>` as `data`. It never uses `data`. Instead every field assignment on `PodLesson` recasts `it` to `Map<String, Any?>` inline, six times per entry. I want to make `data` itself a `HashMap<String, Any?>` and read every field from it. That gives one cast per entry, one unchecked-cast warning instead of six, and a short, uniform field mapping. I'll keep `HashMap` as the target type rather than loosening it to `Map`, so the cast itself doesn't change.

The behaviour has to stay identical. A missing `id` still gives -1 and a missing `catalog_id` still gives 0. A non-numeric id still throws from `toInt`. Missing string fields still become the text "null", and null entries are still skipped. A test should feed a snapshot list containing a null entry, one full entry, and one entry missing fields. It should check that id is -1, catalogId is 0, and the name fields read "null".